When the startup worker fails to reschedule focus profiles, the error is silently swallowed and the worker still reports success. That hides a real failure and prevents any retry or diagnosis. The worker should report failure when profile rescheduling fails, while still running the remaining startup steps and letting cancellation stop the work normally.

Right now rescheduleFocusProfiles wraps fetching all profiles and rescheduling them in a try block, and the catch discards every Exception with an "Ignore errors" comment. That has two problems. A CancellationException thrown inside is swallowed, so cooperative cancellation never reaches doWork, even though doWork already rethrows cancellation on purpose. And a real failure is invisible, because doWork goes on and ends as if nothing went wrong.

I'll have the helper return a Boolean. It rethrows CancellationException, returns false on any other exception, and returns true otherwise. doWork keeps the result and still runs the later steps: starting FocusModeService when focus mode is on, and decideToRunTheVPN. Only after those does it return Result.failure(). I prefer this to letting the exception propagate, because propagating would skip starting the service and the VPN. I still need to check how doWork's own catch maps other errors. Tests should pin three things: a failing profile use case yields failure while the service and VPN steps still run, cancellation propagates, and the success path is unchanged.